The two boolean fields on MediaItem have misleading names. `selected` really means "this item is a video" and only decides whether the play button shows. `edited` is the flag that tracks whether the user has ticked an item in edit mode. Anyone reading the adapter, the action code or the tests mixes the two up. The fields should be named for what they mean, with identical behaviour, so that selection logic and video handling can be understood and changed safely.

Right now MediaItem holds two public booleans. `selected` is passed in as the constructor's last argument, carried through copies and the Parcel, and otherwise used only in MediaAdapter to toggle the play button. `edited` starts false, flips when the check toggle is tapped, adjusts selectedCount, feeds setChecked on the holder, and filters the list of chosen items. The adapter's class comment even has to explain that "edited drives selection and selected shows the play button". That is the confusion in a nutshell. I'll rename them to `isVideo` and `checked`, and rename the constructor parameters `bmp` and `selected` to `thumbnail` and `isVideo`. I'm renaming rather than just adding comments because the fields are read directly at every call site, so only the names themselves can stop people misreading them.

The Parcelable write and read order must stay the same: thumbnail, then the video byte, then the checked byte. Otherwise round-tripped items get their flags swapped. I'll only change the field names there, not the order. Callers that copy items also need updating: ActionCallback and VideoOptionsListener both pass the old `selected` into the constructor's last argument, which becomes `isVideo`. The adapter's comments should be reworded to match. There may be other readers of these fields that still need a look.

In DownloadsActivityTest, the assertions on `edited` switch to `checked`. The tests should keep pinning down the same behaviour. A long press enters edit mode with only the pressed item checked. Select-all checks every item and a second press clears them. When all items are checked by hand, select-all clears them. After a deleted-item result, the surviving item stays unchecked.